The pick-up-goods screen builds its MaterialDialogs with one-letter builder calls such as b, q, o, g, a and i. Nobody can tell from the code what each dialog is set up to do. The same name b is used for both the message text and the cancel setting, and a is used for both progress settings. The screen should build its error dialogs, its "orderVo为空" dialog and its loading dialog through the library's readable builder API. Each dialog should look and behave as it does today, so the screen can be maintained in step with the other screens that use these dialogs.

There are two kinds of dialog on this screen. The failure branches of the response handlers pop an error dialog. It shows the server's errmsg, and a success branch shows the literal "orderVo为空" in the same kind of dialog when the order object is missing. It can be cancelled and has one confirm button tinted with dominant_color. The loading dialog is built once into loadingDialog and reused. It shows the loading_data string as an indeterminate progress dialog, with the indeterminate-style flag set to false. Right now every one of these settings is a single letter. Overloads make this worse: b takes a String in one call and a boolean in the next, and a takes (true, 0) and then false. That is unreadable, and it probably does not line up with the builder API the project compiles against.

I will map each call to its named builder method, keeping the same arguments and the same order. In the error dialogs, b with a string becomes content, b with a boolean becomes cancelable, q becomes positiveColorRes, o becomes positiveText, and i becomes build. In the loading dialog, g becomes content with the string resource, a(true, 0) becomes progress, a(false) becomes progressIndeterminateStyle, and i becomes build. Wrapping the dialog in a helper or rebuilding it would be a larger change. What is needed is the same calls with their real names, so I am doing only the renaming.

I have to keep behaviour exactly as it is. The loading dialog here sets no cancelable flag. Another screen's loading dialog adds cancelable(true), but I will not add it here. The null check that keeps loadingDialog reused stays as it is. Several other activities and fragments use the same short calls for loading dialogs, confirm dialogs and the ButtonCallback b/c overrides, which map to onPositive and onNegative. All of them need the same conversion, or the project will mix both styles and may not compile.

A test should pin down that an error response shows a dialog with the errmsg text, a confirm button, and cancel enabled. A null orderVo should show "orderVo为空". The loading dialog should be indeterminate, show the loading text, and be the same instance on repeated calls.